The Android activities are full of explicit casts on `findViewById` results, such as `(LinearLayout) findViewById(...)` and `(TextView) findViewById(...)`. The IDE and lint flag every one of them as a redundant cast. The noise hides real warnings and makes the view-binding blocks harder to read. The largest block is the long setup section of `GameMActivity`, and the same pattern appears in `History`, `MainActivity` and `HistorySelectionActivity`. I want these lookups cleaned up so the redundant-cast warnings go away. Screen behaviour must not change at all: the same views must end up bound to the same fields.

In `GameMActivity`'s setup, `onCreate` binds dozens of fields one after another: navigation-drawer rows such as `myHome`, `profile`, `history`, `kyc`, `fund_req` and `withdraw_coins`, text views such as `bal`, `nav_bal` and `gamemodetxt`, image views such as `click_wh`, `refress` and `callme`, plus `drawerLayout`, `nav_profile` and the recycler views. Every one of them is wrapped in a cast to the field's type. The casts are there because `findViewById` used to return plain `View`. It is now generic over `T extends View`, so the return type is inferred from the assignment target, and each cast repeats what the field declaration already says. That repetition is why lint reports them.

The fix is to drop the casts and leave the assignments otherwise alone. Every site here is a plain assignment to a field or a typed local, so inference has a concrete target in each case. I considered going further, for example with view binding or by collapsing the lookups into helpers. That would touch the layouts and the field declarations, and it would turn a no-op cleanup into a refactor with real risk. The goal is to silence the warning without moving anything, so I keep it minimal.

Behaviour doesn't change. With the generic signature the compiler still inserts the checked cast at the assignment. If a layout ever declared a view with a type that doesn't match its field, the same `ClassCastException` would still be thrown at the same line. A few oddities stay exactly as they are, and I don't want to "fix" them by accident in a cleanup. `funtext` and `textView_fun` are both bound to `R.id.funtext`. `marketResult` is first built as a `new RecyclerView(getApplicationContext())` and then reassigned from the layout. I leave both alone.

The one place this cleanup could break is where a result is used without a typed target, such as a chained call on the lookup or an argument to a method overloaded on view types. There inference falls back to `View` and the cast is still needed. None of the sites I'm touching are like that; they are all direct assignments. The generic signature also depends on the compile SDK and AppCompat version. The project probably already meets that, since lint reports the casts as redundant, but I'll confirm the build config before relying on it.

The same pattern appears elsewhere, so I apply the identical cleanup there: the `history`, `notdata`, `lay`, `title` and `back` lookups in `History`; the two `DrawerLayout drawer` locals in `MainActivity`'s `onBackPressed` and `onNavigationItemSelected`; and `trans_history`, `bid_history` and `win_his` in `HistorySelectionActivity`. Once those are done, the now-unused imports should be checked. Most classes such as `LinearLayout` and `TextView` are still referenced by field declarations, but any import that was only needed for a cast should go, or lint will just trade one warning for another.

This needs no new unit test. What should be verified is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick smoke run should also open each touched screen (the game-mode home with its drawer, history selection and game history) and check that tapping the wired-up rows and the refresh icon still works. That confirms every field still points at the same view.